The package update screen does not look or behave like the app's other package lists. The filter box is fixed above the list instead of scrolling with it. There is no scrollbar and no room left for the navigation bar. The notification settings button sits at the bottom. The "highlight the requested package" effect is tied to whatever row matches the target on each composition, with nothing recording that it has already run. The screen should use the shared list: a 56 dp top strip with the refresh indicator and notification settings, and the highlight shown only once.

Today, kind 0 of UpdateScreenContent builds its own layout in Screen(). It has a Column with an optional LinearProgressIndicator, an OutlinedTextField for the region filter, and a weighted LazyColumn. That list holds the status row from UiComponents.drawStatusRow, the schedule section and, if maps exist, the map section, with rows drawn by local Section and PackageRow helpers. A TextButton for notification settings sits below it all. After the layout, it finds the first RegionPackageItem whose packages contain the target and starts a LaunchedEffect keyed on that row, which calls onHighlightFinished. Kind 1 is only the restart block of drawAdContent.

The problem is that this layout copies the rows but not the behaviour of the shared list composable, drawListItem. That composable already knows how to build the list: fill the screen, draw a scrollbar driven by a LazyListState, pad for the navigation bar and leave 56 dp at the top. My copy has none of that. Also, the "highlighted once" rule rests only on the effect's key. No state records that the highlight has run, so it probably fires again whenever the screen leaves and re-enters composition with the same target. drawListItem takes a MutableState for exactly this purpose, but it currently lives in UiComponentsUnreached and takes a Modifier as its first argument.

So instead of patching my hand-built Column, I move drawListItem into UiComponents and give it a LazyListState as its first parameter, feeding the scrollbar modifier. Screen() then remembers a list state and a highlightShown state, starting at false. It puts drawListItem in a Box, and lays a fillMaxWidth, 56 dp Column on top with the progress indicator when refreshing and the notification button aligned to the end. That strip matches the 56 dp top padding drawListItem applies, so the first row is not hidden. BackHandler stays as it is. The rows, meaning the status row, the filter field (now a list item) and the package rows with Download/Update/Delete, move into a new list-content class. That class receives highlightShown and sets it when the highlight has run. Screen() loses Section, PackageRow, the LaunchedEffect and the imports for them, including the date and size formatters, LocalContext and LazyColumn.

drawListItem starts a restart group, so it needs a restart block. I add kind 2 with a constructor that takes drawListItem's arguments in its own order, list state and highlight state first. invoke becomes a when over kinds 0, 1 and else, and kind 2 calls drawListItem again with updateChangedFlags(changed or 1), the same as kind 1. drawListItem has no back or notification-settings callbacks, so the kind 2 constructor passes onUpdateAll into those slots. Kind 2 never reads them, and I say so in a comment so nobody wires them up by mistake. The two new fields default to null so kinds 0 and 1 do not change.

One edge case is that drawListItem never asks the composer whether the highlight state changed. Its slot comes only from the caller's flags, and Screen() passes 0. That should be fine, because the state object is remembered and stays stable. The content lambda is also rebuilt whenever any other input changes, so stale callbacks are not a risk. Clearing the filter must still go to onFilterCleared, and any other text to onFilterChanged, now from inside the list.

A test should check these things. Screen() draws the progress indicator only while refreshing. The notification button calls onNotificationSettings. Back calls onBack. The filter field scrolls with the rows. A target package gives exactly one onHighlightFinished call even after recomposition. A kind 2 restart redraws the list with the same arguments.